The hero banner composable, and several screens like it, type their layout, runtime and UI values against project-local classes such as app.dispatch.Arrangement, app.state.Composer, app.state.MutableState, app.text.range.TextStyle, focus.FocusRequester, measure.MeasurePolicy and uicore.Modifier2. The same concept is spelled differently from file to file, so values cannot move cleanly between screens and Compose library code. I want these screens to use the standard androidx.compose types (Modifier, Composer, State, TextStyle, FocusRequester, MeasurePolicy and so on) wherever one exists. Rendering and focus behaviour must not change.

Right now HeroBannerContent builds its tree through a composer it treats as ComposerImpl. It draws a background box with a top-start box measure policy and materializes a modifier for each reusable node. It wires focus through onFocusChanged, focusRequester and focusRestorer, and adds keyScrollable on top of that. All of these values are typed against local classes. The modifier chain is declared as uicore.Modifier2. The focus requester comes from focus.FocusRequester, the measure policy from measure.MeasurePolicy, and state and composer types from app.state. FillElement is already the androidx one, which shows the file sits between two worlds.

The real problem shows up when I compare files. The same concept lives under different packages depending on where I look. Modifier2 exists as uicore.Modifier2, app.uicore.Modifier2, modifier.Modifier2 and app.modifier.Modifier2. FocusRequester exists as focus.FocusRequester and app.focus.FocusRequester. MeasurePolicy is measure.MeasurePolicy here but layout.MeasurePolicy elsewhere. A Modifier built in one screen has no shared type with one built in another. Nothing can be handed to Compose library code without friction. Pointing every screen at the androidx types gives one canonical name per concept.

I'm choosing to retarget the imports to the androidx classes and rename the local variables typed Modifier2 to Modifier. The other option the code suggests is to keep the local classes and funnel everything through one of the duplicate packages. That would only pick a winner among copies, and the androidx type would still be one more variant. I am deliberately leaving types that have no direct androidx counterpart imported as they are, at least here. That covers Alignment2, ArrangementTop, ComposerCompanion, ComposerKt, EmptyMarker, BoxAlignmentKt, ModifierFactory, ComposeUiNode and ComposeNodeFactory. Only clear one-to-one matches move now: Arrangement, PaddingValues, Composer, ComposerImpl, CompositionLocalMap, MutableIntState, MutableState, State, TextStyle, FocusRequester, MeasurePolicy and Modifier.

Renaming Modifier2 to Modifier has to avoid a clash. I need to confirm nothing else in the file is already called Modifier. The helpers that produce and consume these values must also agree on the new types. That means BorderKt.background, ClipKt.graphicsLayer, ModifierFactory.materialize, ModifierExtensions, KeyScrollModifiers.keyScrollable and BoxAlignmentKt.boxMeasurePolicy. Probably they need the same retargeting in their own files, and that still needs a look.

There are also members this file reaches into directly: the composer's compoundKeyHash and inserting fields, currentCompositionLocalMap, and FocusRequester.defaultRequester. I have to check that the androidx classes expose each of them under the same name before relying on it. If one of them differs, the call site has to adapt, not fall back to the local type.

The other screens get the same treatment. AuthScreenKt also swaps Brush and Color2 for the androidx graphics types, StreamPickerLambda moves Alignment, MeasurePolicy and ComposableLambda, and CatalogSectionContent moves Alignment, Modifier and FocusRequester. Once that is done the duplicate local classes may have no users left, and checking that is follow-up work. The main test is that the whole module compiles with every screen agreeing on these types. Beyond that, a test should render HeroBannerContent and confirm three things: the banner background and graphicsLayer box still appear, focus restores to the rows requester and falls back to the default requester, and the top slot spacing still switches between xs and xl based on heroVisible while the bottom slot stays xl.